The permission message dialog that PermissionService pops up over other apps fails to appear on Android 8.0 and newer, because the window type it requests is rejected there. Users on recent devices never see the message. It should display on all supported versions.

Right now PermissionService builds a MessageDialog from the intent's MESSAGE extra and forces its window to TYPE_SYSTEM_ALERT before calling show(). From Android O onward, apps that aren't system apps can no longer use that type to draw over other apps; they have to use TYPE_APPLICATION_OVERLAY. So on those devices show() probably throws a window-add failure and the dialog never appears. Older devices don't have TYPE_APPLICATION_OVERLAY, so I can't just swap one constant for the other.

I'll pick the type at runtime: Build.VERSION.SDK_INT >= Build.VERSION_CODES.O selects TYPE_APPLICATION_OVERLAY, and anything older keeps TYPE_SYSTEM_ALERT, which also needs the android.os.Build import. The overlay permission itself still has to be granted, and the manifest declaration still needs a look. A test should check the chosen window type on both sides of API 26 and that show() succeeds with the overlay permission granted.